Saved favourites lose their flags: an item stored as classified or tagged always comes back with both flags false when the favourites list is read. Reading back should return each flag exactly as it was saved. The three lookup queries (the full list and the two single-item lookups) also never release their database cursors, which leaks resources every time favourites are loaded or looked up.

In find(), the classified and tagged columns are read as strings and passed through Boolean.valueOf. That gives true only for the text "true" in any case, and false for null or anything else. add() stores these flags as 1 or 0, so the stored value never matches and every item reads back false. The cause is a mismatch between how add writes the flags and how find parses them. I could change add to write "true", but rows already in the database hold 1 and 0, so the reading side has to change. Comparing with "1".equals(...) fits the stored form and also treats null as false. Separately, find() and the two single-item lookups leave their cursors open. I close each cursor once its loop or branch is done. The database stays open as before, and I update the doc comment so it no longer says the cursor is left open. The Long.valueOf and Integer.valueOf parsing of length and requests is not touched.

A test should add an item with classified set and tagged unset, then check that find() returns classified true and tagged false. That pins the round trip in both directions.